The remaining-symbols counter under the limited number multi-input field in the support request creation form no longer fits the current API. The input component now calls this slot a hint, and template field data now carries an id. The screen and its preview should build and show the counter as before.

UiLimitedNumberMultiInputFieldComponent passes the "remaining symbols" text, built from Res.string.features_supportRequests_creation__remaining_symbols, into the input through a parameter named description. The shared input component probably renamed that slot to hint, so the call has to use hint instead. The text and its placement stay the same; only the parameter name changes. I won't keep description alive as an alias, because that would leave two names for one slot.

The preview builds UiSupportRequestTemplateField.UiTextMultiInputFieldData without an id. That model now seems to require one, probably so fields can be told apart by something stable. Any fixed value like 1 works for a preview. Other places that build this data class, or call the input with description, probably need the same fix and should be checked. There is no real logic to test here. Compiling the preview and checking that the counter still shows under the field is enough.